Callers across the capture pipeline read vendor capture-result keys such as flip mode, bokeh state, shooting mode, crop region, valid image region and over-heat hint through upper-case constants. Those keys are now exposed under camel-case names, so the old references no longer line up. The bokeh node-chain composer and the other nodes need to follow the new names so they keep building and reading the same metadata. The log wording should match as well.

In configureDraftSingleBokehNodeChain I read the bokeh state only when isSingleBokehPreviewInHal is true, and I read the flip mode always. Both go through SemCaptureResult.get with the upper-case keys BOKEH_STATE and FLIP_MODE. The key holders on SemCaptureResult are being renamed to camel case: bokehState, flipMode, shootingMode, cropRegion, validImageRegion, overHeatHint and fastCaptureOption. So every reference has to move to the new name. DYNAMIC_SHOT_INFO and CROP_BASE_INFO keep their upper-case names in the nodes I touch, so I leave those alone. I won't add aliases that keep the old names alive. Two spellings for one key would invite drift, and the rename is meant to be mechanical.

Behaviour must stay as it is. A null bokeh state still falls through to the fallback in prepareTakePicture. A null flip mode still means not flipped, and the check on the two low bits is untouched. The flip-mode log message mentions the key name, so I update it to flipMode. The bokeh log line still says CONTROL_BOKEH_STATE, and I can leave that as it is. The MPI HDR and ArcSR nodes need the same edit. Other callers probably exist, so I'll search for every old constant. A test should check that the flip-mode and bokeh-state values, null included, still lead to the same saveAsFlipped result and bokeh state.